Two end-of-fight cases have no tests in the fight suite. When the player wins the last level, the farthest reached level must not move past the last one, and the "next level" button on the result screen must lead to the fort screen with the last level still selected rather than a level that does not exist. When the fort dies, its HP should read exactly 0, not 1 or something below zero. Both should be checked so that a regression in either shows up at once rather than in play.

The fight tests already have one way of winning a fight: the gold test holds a touch at (270, 500) and keeps aiming until JiesuanWinWnd appears. If KillPackWnd shows because a box broke, it taps btnXX and holds again. A last-level test needs the same loop, so I will move it into a private helper that both tests call instead of copying it. The gold test keeps its current behaviour.

For the new test I take the highest id from GuanDataMgr's getMaxSceneId, set GameValue.maxScene to it, and start that fight from the fort screen. Playing every wave of the hardest level would make the test slow and fragile. The code suggests two shortcuts: change the wave data, or add a test-only accessor to FightManager. Both touch more than this test needs, so I will use reflection instead. I set _mWaveIndex to the size of _mWaves, so that beating the first wave's monsters probably counts as the last wave and wins the fight. That depends on the private names staying as they are, which is acceptable in a test.

After the win the test must check three things. GameValue.maxScene still equals the last id, so it is never raised past the end. Then, once the result gift is closed, tapping the xiaguananniu.png button (the "next level" button) reaches FortChangeState. Finally, GuanDataMgr's getCurrSceneId still reports the last level. The edge case that matters is the one with no level after the current one. Whatever handles this in the game code, the test pins the outcome and not how it is done.

In levelLost the fort's HP is set to 1 and the test waits for the revive pay window with fight state 3. At that point I will also assert that the fort's mHp is exactly 0, with a message saying a dead fort has 0 HP. A value below zero or a leftover 1 would look wrong on the HP display, and this check catches both. If either new assertion fails, the fix belongs in the fight or level-progress code, and I will look at that separately.